The OTP verification screen, along with several other screens, refers to theme colours and text styles through short, unclear helpers such as `colors.a()`, `colors.c()`, `colors.h()`, `FontWeight.v`, `otp.i` and `otp.l`. Its navigation parameter is typed as the unclear `vd.d_2`. Nobody reading the screen can tell which colour, weight or style is actually used. Please make the OTP screen use the real Material theme names and the app's standard destinations navigator type, so it reads clearly and matches the other screens being cleaned up the same way.

OtpScreen currently imports six single-letter helpers from `theme` and takes `navController: vd.d_2?`. The surface colour comes from `colors.a()`, the title colour from `colors.c()`, the resend link colour from `colors.h()`, the title weight from `FontWeight.v`, and the text styles from `AppFonts.otp.i` and `.l`. These names hide the intent. The other screens going through the same cleanup show the mapping: `a()` is background, `c()` is onBackground, `h()` is primary, `v` is Bold and `l` is caption. On the OTP screen, `i` on the title is the one letter that needs a decision, and I'll use body1 there.

I'll swap each helper for the plain Material property: `colors.background`, `colors.onBackground`, `colors.primary`, `FontWeight.Bold`, and `AppFonts.otp.body1` and `.caption`. Then I can drop the six single-letter `theme` imports. For navigation I'll type the parameter as `DestinationsNavigator?` with the default still null, the same as SplashScreen, homeScreen and IcanScreen. I won't keep the old helpers as aliases, because keeping them leaves two ways to spell the same colour and brings the confusion straight back. The aliases may still be in use elsewhere, so I'll check the rest of the project before deleting their definitions.

Every caller passing a navigator to OtpScreen now has to supply a `DestinationsNavigator`. Those call sites still need a look, and they probably change with the routing setup. Callers that pass nothing are fine, because the parameter stays optional. Visually nothing should change, provided `i` really maps to body1, so that mapping is the main thing to confirm. A screenshot or compose UI test should pin down the title, subtitle and resend text colours and styles against the theme values, and also check that the screen still renders with a null navigator.